The queue list screen no longer builds against the rest of the app. It still calls the old task-actions helper, an old DI component entry point, tag names that have been renamed, and a few RecyclerView calls under unclear short names. The adapter, placeholder and presenter calls also use named arguments that no longer line up with their declarations. The fragment should compile against the current component, dialog navigator, presenter and view APIs and keep its behaviour: priority and option menus, notes and attachment toggles, invalid-token handling, loading and error placeholders, and playback progress. Other screens are being moved to the same APIs at the same time.

Today QueueFragment builds its component through DaggerQueueComponent.builder() and injects with queueComponent.accept(this). All menus and toggles go through taskActions(): showPriorityMenu, showOptionsMenu, toggleNotes, toggleAttachments and handleInvalidToken. Two RecyclerView calls use names whose meaning is unclear: X(position) to find the holder for the chosen row, and h(...) to add the divider. Results are cleared with TaskEditorDialog.logTag. The sibling screens are moving to a component builder on the interface, invoke for injection, a dialogNavigator and TAG-style constants, so this file breaks because it still calls the old names.

The fix is to bring every call site in line rather than add a shim that keeps taskActions() alive. A shim would keep two ways to open the same dialogs, and ApprovalFragment and HomeFragment are already using dialogNavigator and removeResult with TAG. The priority menu becomes dialogNavigator.showEditTaskDialog and the options menu becomes observeTaskUpdate. The notes and attachment toggles map to setViewMode and setSelectedTab. I keep the callbacks exactly as they are: onPriorityChosen with the position and id, and onOptionSelected with the item view. The X and h calls become findViewHolderForAdapterPosition and addItemDecoration. With taskActions() gone, the fragment's version stops refreshing and then forwards to HomeActivity through a safe cast. If the host is some other activity, only the refresh stops.

I am dropping the named arguments on TaskAdapter, updateTexts, showTexts, setPlaybackProgress and the navigator calls. Their parameter names no longer match, so every positional order has to follow the declared parameter order exactly. TaskAdapter takes fourteen values and several of them are strings, so an order slip would compile and quietly swap labels. I still need to check that constructor's order, and the order of showEditTaskDialog and observeTaskUpdate. The item-click else branch now calls taskActionListener.onPlayPauseClick instead of onUploadClick. I need to confirm with the TaskActionCallback declaration that this is the same action under its current name, and not a change in what tapping the row does.

Edge cases stay as they are today. Only a row that is currently bound has a holder, so for off-screen rows the `is TaskViewHolder` check fails and only presenter?.updateTaskPriority runs. Injection must still run before super.onCreate, because presenter stays null until then and every presenter call is skipped. The title lookup now has a non-null assertion, so a row layout without R.id.titleNumber would crash at the lookup, as the non-null TextView declaration already made it do. The shared screenLocation array is still overwritten by the title's position before the options menu opens, with the y value offset by the title height divided by 2.5f. The notes and attachment toggles still pass the inverse of hasNotes and hasAttachments.

Other pieces have to line up with this. The presenter contract changes onTaskReset to (uuid, oldTaskId) and turns getTasks() into a nullable tasks property. The existing presenter?.tasks?.let fits that property, but any onTaskReset override in this fragment needs a look. ApprovalFragment and HomeFragment move to the same navigator and TAG constants. I also want to confirm that QueueTaskDialog.logTag, which stays in this file, still exists on that dialog.

A test should pin down a few things. Choosing a priority dims the button only on a bound holder and always calls updateTaskPriority with the task id and the priority value. removeResult runs under the editor's TAG before each new priority menu. The toggles forward the inverted flags with the task id. notifyInvalidToken stops refreshing and reaches HomeActivity. The adapter receives its labels in the right slots, which I can check by asserting the today and noName strings are rendered where they belong.